During first-run setup, tapping Yes opens the terms-and-conditions dialog or, once terms are agreed, the disclaimer dialog. If the device is rotated while either dialog is open, the dialog does not come back properly. It should survive the configuration change so users can finish setup.

DisclaimerDialogFragment takes its onClickNext lambda as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog probably cannot be restored after a rotation. The smallest fix is to give onClickNext a default of an empty lambda, which makes the no-argument constructor exist. Moving the callback into arguments or a fragment result listener would be sturdier, but it is a bigger change. The catch is that a restored instance holds the no-op callback. I still need to check whether the setup activity re-attaches a real handler after recreation, or whether Next on a restored dialog does nothing.

The test should cover both paths in the setup activity. With the backend available, it clicks btnYes and confirms the terms dialog is present. It then calls recreate() and asserts the dialog is still added. Next it marks terms as agreed and starts a fresh activity. It repeats the same steps for the disclaimer dialog and asserts that dialog survives recreate() as well.